The escalation policy editor reads and builds its timer filters with bare numeric attribute IDs for the delay timer and the acknowledged, assigned, ticketed, alarm and queue ages. The same literals are written twice, once when loading a filter into the checkboxes and once when building a filter from them. Only a trailing comment says what each number means. This makes the code hard to read and easy to break. A typo in one place would silently stop a saved policy from showing its age settings. The IDs should be referred to by name, and behaviour and stored filters must stay exactly as they are.

Today the editor works with raw integers in two places. When a policy's filter tree is loaded, each AttributeFilterAttrNode is checked with getAttrID() == 135195, 131111, 131112, 131113, 135168 or 135190. A match ticks the matching checkbox, enables its text field and copies the node's value into it. When the policy is saved, the same six numbers go into new AttributeFilterAttrNode(id, text, "greater-than") calls. The delay timer node is wrapped together with the nested any/all group of age nodes. The only link between a number and its meaning is a trailing comment such as "// queue age", and the save path only names the ages in closing comments such as "// end if - queue age used".

The trouble is that the two halves must agree byte for byte, and nothing enforces that. If 131112 on the save side and 131112 on the load side ever drift apart, the policy still saves, but reopening it leaves a box unticked. Nobody would notice until a user lost a setting. Other dialogs in this area, the action editor, the action and runtime-parameter selection dialogs and the process automation table, have the same habit with their own literals.

I want named constants in one shared place, the attribute ID class in the util.attribute package, such as ESC_DELAY_TIME, ESC_ACK_AGE, ESC_ASSIGN_AGE, ESC_TICKET_AGE, ESC_ALARM_AGE and ESC_QUEUE_AGE. The code itself suggests another route: a few dialogs already keep private constants like ACTION_TYPE_ATTRID or RUNTIME_PARAMS_ATTRID. Copying that pattern here would put names on the numbers, but each file would hold its own copy of shared model attributes. The escalation IDs are used by the policy editor, and the action-related ones by the action editor and process table, so a single central definition is the better home. I still need to check whether that class already exists and which of these names it defines, and add any that are missing.

The key edge case is exact value equality. Each constant has to carry the same number the literal had. Otherwise, filters saved before this work would no longer be recognised on load, and new filters would carry different IDs. I'll check every name against its literal, especially where the name and the local comment describe it a little differently. The constants should also be primitive int compile-time values. getAttrID() is compared with ==, and if the constant were a boxed Integer, that comparison could quietly change meaning. The "greater-than" operator string, the nesting of the delay node over the age group, and the checkbox and text-field handling stay as they are.

Beyond this dialog, the same replacement goes into the other escalation and action dialogs that hard-code attribute IDs, and each needs the import added. The literal 2 in the action selection list and the local ACTION_TYPE_ATTRID and RUNTIME_PARAMS_ATTRID constants are a separate matter that I can leave alone for now. Stale comments that restate the raw numbers, like the one above the runtime-parameter list, could be trimmed once the names make them redundant.

A test should pin down the round trip. Tick each age box and the delay timer with known values, build the filter, feed it back through the loading code, and assert that the same boxes are ticked with the same text. It should also assert directly that each new constant equals the number previously hard-coded. That way, any future edit to the shared definitions that changes a value fails loudly, instead of breaking saved policies.